Retrying a cancelled conversion from the conversion folder does not behave as expected. When the server no longer knows the task, the app uploads the source file again, but the task keeps the stored status of a cancelled one. The row can therefore stay marked "已取消" even though a new conversion is running. Separately, opening a converted Office file in the preview crashes when the X5 core is missing. It should show the failure page and still let the user convert the file to PDF. Both flows, and the conversion screens opened directly by intent, need regression coverage.

Today, when a cancelled task is resumed, taskResume2 in Convert7ViewModel and its counterpart in ConvertViewModel ask the server to resume it. On code 4004 they set status 0 on the response data and call startUpload2. After a successful upload, startUpload2 passes that data to saveConvertData2, then calls updateItemTable and startProgress. So the retried task is saved with status 0. After a cancel from the progress sheet, the local table holds exactly status 0 for the key, and the folder shows such a task as "已取消". Status 0 therefore probably means cancelled. A freshly re-uploaded task gets written back as cancelled, and the folder keeps showing it that way while the conversion actually proceeds.

The fix I want is to store status 1 on the 4004 path instead, meaning uploaded and queued. That is the honest state after a successful re-upload. I don't want to change startUpload2 itself, because it should keep saving whatever status the caller hands it. The doc comment in ConvertViewModel, the inline comment on the 4004 branch in Convert7ViewModel, and the inline note inside startUpload2 describe the 0 and need to be corrected to 1 at the same time. Otherwise they will mislead the next reader. The 4204 branch and the other paths stay as they are.

The preview has a different problem. createUI constructs TbsReaderView before openFile, and openFile dereferences it with !!. Without the X5 core, the SDK refuses to build the view and throws IllegalAccessError, so the whole activity dies. I'll catch that specific error in createUI, call showFailPage with the existing message that suggests restarting or sharing the file, and return before adding the view. I'm not checking for the core up front. The SDK's refusal is the signal we actually get, and the fail page already exists for the "cannot show" case. The convert button has to keep working on this screen, because the user should still be able to convert to PDF without the core.

For the tests, the cancel and retry flow goes like this. Pick draft.pdf through the pdf2word tool and wait for queryByTaskC to hold the task. Click cancel on the sheet that has packUp, and assert that the local status is 0. Then poll the server's task-status call until it answers 4004, so the retry really takes the 4004 path. Open the conversion folder the way the sheet's "leave" does, which is Convert7Activity with CONVERT_MODE 1 and the conversion folder data. Click the cancelled row's operation icon and wait for draft.docx to appear under 转换. Finally, wait until the cancelled row is gone and a draft.docx row is present. That last wait is what pins down the status fix.

The preview test writes a docx, calls TbsManager.openNewPdf, and expects the core-download offer ("立即下载"). It dismisses the offer with later_on. Then it launches PreviewOffceActivity with a file URI, which must not crash. It clicks convert, confirms with update_sure, and checks that notes.pdf contains the text. I also want a smoke test for the screens that can be opened by intent: ConvertActivity, ConvertToActivity, ConvertToCadActivity, CompressActivity and ConvertLangActivity. Each gets its expected extra and must stay open with its key view shown. The language list should show a known language or hold ConvertUtil.langKey.size() items.

Edge cases to cover: the cancel button may not be visible until the sheet knows the task, so the test waits for it. The server's cancel is asynchronous, hence the poll instead of a single call. The serverCode helper posts the key as JSON to the local test server and reads "code", failing the test on any I/O error.